In ImageList, the list view's selector is set to a ColorDrawable built from the bare literal 0. That is correct, but readers can't tell at a glance that it means "no visible selector highlight". This should be stated explicitly, in line with the broader cleanup replacing magic numbers with named platform constants.

Right now the activity builds its ListView, creates an ExpenseAdapter with the list_cell_item layout, calls setSelector with new ColorDrawable(0), and then attaches the adapter. The 0 is an ARGB int with alpha zero, so the pressed and selected highlight is fully transparent. The behaviour is fine. The problem is that the literal hides the intent. The same effort elsewhere swaps raw values for Menu.NONE and Build.VERSION_CODES.TIRAMISU, so I want this call to read the same way.

I'll pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Using the framework constant avoids adding a local constant or a drawable resource, and it keeps the selector a plain ColorDrawable. Because the value is identical, the list still shows no selector highlight, and click and long-click handling are untouched. There is nothing new to test beyond confirming the list still renders and responds as before.